The app's single navigator class in app.navigation is called ResultListener. The name is misleading: the class owns the back stack of screens that AppContent shows and provides back(). It does not listen for results. Readers keep misreading what the screens, actions and loaders that hold it actually do. The class should carry a name that matches its role, and navigation behaviour must stay exactly the same.

ResultListener is really the app's one navigator. Its doc comment says so: it holds a backStack that starts at PaymentRoute.sixth, and its back() never pops that first entry. Everywhere else the name leads people astray. In ActionCallback, kind 2 casts extraValue to ResultListener and hands it to TransactionLoader. Other holders name the field navController, nav or controller, and SupportMessageHandler even calls it chatRepository. I am renaming the class to Navigator, a pure rename. A wrapper or a subclass would only add a second name for the same thing, and every caller already treats it as a navigator. Field and parameter names inside the holders can stay as they are, apart from SaveExpenseAction's constructor parameter.

In this file three things change: the import, the cast in the kind 2 branch, and the four-argument constructor. The kind 3 constructor takes an Activity and is untouched. Elsewhere the references to update are TransactionLoader, SaveExpenseAction, SplitExpensePage, ComposeRetainer, HomeContent, SupportMessageHandler, WidgetKit.systemBack, ActionTask and TransactionSaveAction. There are probably more, and a project-wide search for the old name is still needed. A test should check that the project compiles with no old references left. It should also check that back() still leaves the initial route on the stack and that saving a transaction still navigates back.